The app's update check never brings up the update dialog. When the announced upgrade is newer than the installed version, nothing is offered. A manual "check for updates" still tells the user they are on the latest version. The wanted behaviour: a newer version opens the update dialog. On a manual check this happens every time. On the automatic check it happens only once the "not again today" window set when the dialog was last dismissed has passed. The "already the latest version" toast should appear only when there really is nothing newer. Today users are never told about upgrades, and a manual check gives a false answer.

Right now, once the progress bar is hidden, checkUpdate looks only at AppFlags.isManualCheck. If it is set, the code clears it and shows the toast "您当前的版本就是最新版本，无需更新". At that point it never asks isNewVersion(upGradeVersionInfo), so a manual check reports "latest" even when a newer version is announced, and createUpdateDialog is not reached from here. createUpdateDialog already records when the dialog may next appear, in its close branch, by writing DISABLE_UPDATE_DIALOG_UNTIL. It stores that value as a string from DateUtil.endOfToday(), so nothing can cheaply compare it with the current time.

The fix is to branch on isNewVersion first. If the version is newer, I create the dialog and show it, null-checking the result because createUpdateDialog can return null. I do this when the check is manual, or when System.currentTimeMillis() is strictly greater than the stored limit. A missing limit defaults to 0, so the first automatic check always shows the dialog. The toast moves to an else-if, so it is reached only when there is no newer version. The flag is still cleared there. I'd rather keep the limit as a long in GlobalPrefs than parse a date string back on every check. That means the write in createUpdateDialog becomes putLong, and DateUtil.endOfToday() probably has to return the end-of-day timestamp as a long. That needs a look in DateUtil and at its other callers. Any existing install with a string stored under that key probably needs a look as well.

Other code this class uses is moving at the same time. The part-download thread is now com.elveza.android.update.DownloadThread. It takes the manager through setCallback instead of setManager, and stopAll still exists on it. The file hash call is now EncodeUtil.Md5Util.computeMd5. The multi-thread download runnable, the install handler and cancelDownload all need to follow. I'm using the fully qualified DownloadThread name, probably because the short name is ambiguous in this file. Whether that holds should be checked against the imports.

A Robolectric test should pin both branches down. It announces a version code far above the installed one through the common config, calls checkUpdate, and expects the latest AlertDialog to be showing with the version name "V9.1.0" and one detail row per upgrade-word line. It also announces version code 0 with isManualCheck set, and expects no dialog, the "already the latest version" toast, and the flag cleared. Teardown should remove DISABLE_UPDATE_DIALOG_UNTIL and reset the manager singleton, so the tests do not affect each other.